The photo upload sync code carries casts that do nothing. It casts list elements to App_SchoolActivityPhoto when the list already yields that type, and it casts an int to int when reading the remaining stream bytes. These make the upload code noisier and trigger IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In the per-photo loop, each element from photos is cast to App_SchoolActivityPhoto. The list's element type is probably already App_SchoolActivityPhoto, which would make the cast dead weight. I still need to check the declaration, because if photos is a raw List, dropping the cast will break compilation. In the resumable upload path, fileInputStream.available() already returns int, so wrapping it in (int) changes nothing. Related spots elsewhere have the same patterns: the bytesAvailable read in the furniture sync, and the getLstPhoto().get(i) cast in the image viewer. I'll clean all of them together so the codebase stays consistent.

The other option is to only suppress the warnings, but that leaves clutter with no benefit. The block arithmetic, meaning numberOfFileBlocks, sizeOfEachBlocks and extraBlock, works the same either way. The only thing to confirm is a clean compile, so no new test is needed. Existing upload and resume tests should pass unchanged.